The job-status update calls spell out their event names as bare string literals ("arrived", "start", "boarded"). These are scattered across the pickup and trip screens, so a typo would quietly send a wrong event. The event names should come from one shared definition.

Today ProceedingPickup confirms "reached location" through PopUp.showNewAlert. Its yes handler calls callUpdateJobStatusApi("arrived") with an inline string. DriveTripStart sends "start", and ReachedPickup sends "boarded" from three separate places. Nothing ties these strings to whatever values the backend expects, and the compiler cannot catch a misspelling. I want named constants in the jobstatus package, JobStatusEvents with ARRIVED, START and BOARDED, and every call site should reference them. I am choosing plain constants over an enum so that callUpdateJobStatusApi can keep its string parameter. That way the Java and Kotlin callers need no signature change.

Each constant must hold exactly the old literal, so the strings sent to the API stay the same: "arrived", "start", "boarded". A test should pin those three values. I still need to grep for any other callUpdateJobStatusApi call that passes a raw string. ProceedingPickup needs the new import.